The info-page test in InfoTest spells out android.webkit.WebView and android.view.ViewGroup in full where it reaches into the HtmlActivity content view. That long line is hard to read and does not match the rest of the test's style. It should use ordinary imports so the assertion reads cleanly, with no change in behaviour.

Right now the loop in InfoTest clicks each info button and builds the HtmlActivity from the next started intent. It then casts the first child of the android.R.id.content view to a WebView so it can compare shadowOf(web).getLastLoadedUrl() with the asset URL. Both casts use fully qualified class names inline, which makes the line long. Other test classes in this set of changes are getting the same cleanup, for example DBHandlerCallLog now being imported, so the tests should read the same way throughout.

I'll import android.view.ViewGroup and android.webkit.WebView next to android.content.Intent and use the short names. I'm not adding a helper to fetch the web view, because there is only one call site and a helper would be more code than the repetition it saves. Nothing in the logic changes: the lookup by android.R.id.content, getChildAt(0) and the expected "file:///android_asset/" + pages[i] + ".html" URL all stay exactly as they are. So the existing assertion is the check, and it should pass just as it did before.